Across the playback package, constructor and method parameters have terse or meaningless names like f, t, c, v, b, paramBoolean, fragment2 and even a misspelled fragemnt. This makes the code harder to read and review. Rename them to descriptive names without changing behavior.

In PlaybackSpeedController the constructor takes (PlaybackFragment f, Toolbar t) and assigns them to the fragment and toolbar fields. setSpeedChecked(boolean b) forwards b to toolbar.setItemSelected for PLAY_SPEED and to fragment.setSpeedMode. The names tell a reader nothing. The same pattern runs through the sibling controllers and listeners: the Sound, PlayPause and Record controllers, the speed, sound, record and play-pause toolbar listeners, PlaybackScrollListener, PlaybackTouchBlocker, PlaybackTitleBar and PlaybackTimeBarController. I want one consistent pass over all of them rather than fixing the speed controller alone.

I name each parameter after the field it fills, fragment and toolbar, and qualify with this. The constructor body reads those names unqualified, for example fragment.getSpeedLayout(). After the rename that resolves to the parameter, which holds the same reference as the field, so behavior is unchanged. I use checked for the boolean because it matches the method name.

While I'm in these files I'll also drop the redundant (ToolbarActionType) cast on null in EnlargeController. That cast is probably only needed if updateTitleForAction is overloaded, so I need to check that before removing it. No test is needed beyond compiling.